The class comment for this pull-to-refresh layout explains the header/footer behaviour but not what its callers' short, unclear method names mean. Readers of calling code cannot tell setup from refresh completion. The comment should map each short name to its meaning.

The Javadoc on PullToRefreshBase covers how pulling past either end of the wrapped view shows the header or footer, and how a release starts a refresh until onRefreshComplete(). Code that uses this class calls members by one- or two-letter names such as a(Mode), j(), r(), l() and c(boolean), and uses listener types named b, a_2 and e. Nothing nearby says what they do. I want one place that maps each short name to its meaning: setMode, setOnRefreshListener, setAdapter, bindActivity, showLoadMore and so on, plus the listener callbacks c_(), b_() and a(State).

Renaming would reach into every caller, so I am keeping this to a comment in this file only. The hard cases need care. j() means onRefreshComplete on its own, but it is probably getLoadingLayoutProxy when a call to .a(drawable) follows it. a(true, false) is the two-flag proxy getter, not another a(...) overload. The comment must state that j() case plainly. Behaviour does not change, so nothing needs a test. The only check is that the mapping matches how callers actually use each name, and that still needs a look at each call site.